When a user reaches the trial sign-up step, the app sends a placeholder instead of the real trial registration code. The registration screen then fails to recognise them as a trial user and shows the general terms, the standard privacy info and the non-trial payment-card flow. The trial flow should consistently use the actual trial code so trial users get the trial terms, privacy and card setup.

In `TrialMessageController`, the `Type.SignUp` branch calls `loginService.checkRegistrationCode("TRIAL_REGISTRATION_CODE")` and passes the same quoted string into `SignupUserRegistrationController`. That is the name of the code in quotes, not its value. `SignupUserRegistrationController` compares `regCode` against its own hard-coded literal in `openTerms`, `openPrivacy` and `openCreditCards`, and its comment warns that all three must match. The placeholder never equals that literal, so a trial sign-up always gets `TermsType.General`, `PRIVACY`, and `false` for `AddPaymentCard`.

Fixing only the quotes in this controller would just add a fourth and fifth copy of the literal. Instead I'm putting the code in one shared definition in the `trial.checkAccess` package and importing it in both controllers. The sender and all three comparisons then read the same value and cannot drift apart. `CheckAccessController` and any other places that use the code probably need a look so they use the same definition too. A test should check that the SignUp path passes the same code that `SignupUserRegistrationController` treats as trial, and that terms, privacy and cards then pick their trial variants. Any other code should still get the general ones.